The GL streaming elements buffer class does not compile because it reports its buffer address twice: once as an overriding property and once as an overriding getter function. Both clash on the JVM. It should expose the address exactly once, still always 0.

Right now GlStreamElementsArrayBuffer overrides `bufferAddress` as a property whose getter returns 0L, and it also declares `override fun getBufferAddress(): Long = 0L` further down. In Kotlin, the property getter already compiles to `getBufferAddress()`, so the two give the same JVM signature. On top of that, only one of them can match whatever ElementsBuffer actually declares. The parent is probably an abstract `val bufferAddress`, so the explicit function has nothing to override. The class fails to build, and nothing else in the file depends on having both.

I'm keeping the property form, because it matches the Kotlin-side contract. I'm dropping the hand-written getter rather than the other way round. I'll move the property next to the lifecycle code and keep the comment that elements live in the buffer object, so offsets start at 0. The value stays 0L no matter what `id` or `bufferSize` are, including before `putElements` creates the buffer and after disposal resets `id`. A test should check that the class compiles against ElementsBuffer and that `bufferAddress` reads 0 in all those states.